The list screens that extend SwipeRefreshActivity don't share one vocabulary. Each overrides the data-loaded hook under a different name, the image-pause scroll listener is built from unreadable short class names, and the news service calls for notices, news and reports carry opaque suffixes. The code is hard to read, and it is easy to override the wrong method. I want consistent, descriptive names across these activities, including the news list, with no change in behavior.

Right now the news list activity pauses image loading on scroll by constructing a scroll listener through names like com.d.a.b.f.c_2 and com.d.a.b.d_2.a(), and it is unclear what those are. The same construction appears in the order management, follow-user and simple-list base activities, and they pass the same false, true flags. The equivalent is the universal-image-loader PauseOnScrollListener wrapped around ImageLoader.getInstance(), so I'm spelling it out that way in each place and keeping the arguments. The callback that receives the loaded BaseResponse goes by setUiMessageListener here and by onLoadSuccess, onRefreshSuccess or onRequestDone in sibling activities. I'm settling on onDataLoaded so that every subclass overrides one hook. That only compiles if the SwipeRefreshActivity and LoadingActivity declarations are renamed to match, which still needs a look. In this file, onDataLoaded still forwards to onRefreshSuccess with a NewsResult cast.

The news service methods requestBySymbolS, R and T map to case 1, 2 and 4 of newsType, and I'm naming them for what they fetch: notices, news and reports. That requires renaming them in the service itself and in any other callers. Case 3 and the default branch, which yields an empty NewsResult, stay as they are. This is a pure rename, so the checks are that the project compiles, each newsType still reaches the same endpoint, and the scroll listener still pauses on fling and not on scroll.